The car details screen loses track of the selected car when the fragment's view is recreated without new arguments, for example after rotation or process restoration. When that happens, code later in onCreateView that reads the car's details can fail. The dimensions image URL is also rewritten by two separate loads into the same view, so a hml-host URL probably ends up wrong. Separately, when car info is refreshed, the activity is handed the stale car instead of the updated one, and the fragment keeps the old value. The screen should survive recreation and stay consistent after updates.

Today onCreateView takes mMyHyundaiCarModel from the fragment's extras, clears them, and pushes the car to dashboardActivity. If there are no extras, the field keeps whatever value it held before. After the fragment is destroyed and restored, that value is null, and later calls such as mMyHyundaiCarModel.getCarDetails().getCarPlate() would throw. Nothing saves the car anywhere. I'll override onSaveInstanceState to put the model as a Serializable under the key "MY_HYUNDAI_SELECTED_CAR", but only when it is non-null. In onCreateView I'll add a fallback branch after the extras path. It runs only when the field is null and the saved bundle contains that key. It restores the model and forwards it to the activity, with a null guard on dashboardActivity. The cast assumes MyHyundaiCarModel is Serializable. The existing getSerializable usage probably already relies on that, but I should confirm it. Keeping the extras branch first means fresh arguments still win over saved state.

For the image, the current code calls Glide twice on ivDimensions. The first load strips "hml.meuhyundai.com.br" and the second strips only "meuhyundai.com.br" from the original URL. The second request replaces the first, so for an hml URL the leftover "hml." prefix survives. Chaining both replacements into a single load applies them in order, removes the full hml host first, and issues one request.

updateCarInfo receives myHyundaiCarModel but passes the field mMyHyundaiCarModel to the activity, so the activity gets the old car. I'll assign the parameter to the field and pass the parameter on. That way the saved state and the activity both reflect the update.

Tests should recreate the fragment without extras and check that the car is restored and the plate renders. They should also check that updateCarInfo changes both the fragment's model and the activity's model, and that an hml URL loads with both host variants stripped.